After the user picks limits in the limit selection dialog from the display toolbar, the toolbar still treats the returned parameters as the old collection-params panel type. The dialog now returns a different panel type, so the toolbar no longer compiles or works with it. The toolbar needs to accept the dialog's current panel type so that applying collection limits to a chart keeps working.

In the toolbar's action handler, the code opens a VtmLimitSelectionDlg over m_displayFrame, seeded with thePanel.getChartRuntimeData(). If isOK() is true, it reads getParamsPanel() into a local VtmCollectionParamsPanel and passes that to thePanel.setCollectionParams. The dialog's getParamsPanel probably now returns VtmAllParamsPanel from the detailPanel package, so the local's declared type no longer matches. The smallest fix is to declare the local as VtmAllParamsPanel and add the import. Casting the result back to the old type would only hide the mismatch.

This only holds if setCollectionParams on the chart panel accepts a VtmAllParamsPanel. That signature, and any other callers of getParamsPanel or setCollectionParams, still need checking. If the old VtmCollectionParamsPanel import becomes unused, it should be dropped. A test should confirm that confirming the dialog passes the chosen parameters to the chart, and that cancelling leaves them unchanged.